The hand-maintained data binding classes in app.databinding, such as ChoiceItemBinding, do not build against the androidx data binding library. Their constructors take an unclear type, l1.d_2, instead of the library's binding component type. Their view id lookups go through R.IdResources instead of the normal R.id resources. They also lack the abstract methods that every concrete binding must implement. These classes should compile and inflate correctly alongside library-generated bindings, so the screens that use them keep working.

ChoiceItemBinding fills a static SparseIntArray that maps the guideline, indicator, text1 and text2 ids to slots 1 to 4. Its public constructor calls mapBindings with a size of 5. The private constructor casts those slots to a Guideline, a RadioButton and so on before passing them to RadioRowBinding. Three things stop this from building. The constructor parameter is l1.d_2, which is probably not a type the androidx ViewDataBinding constructor or mapBindings accepts. The ids are read from R.IdResources rather than R.id. And setVariable and onFieldChange, which ViewDataBinding probably declares abstract, are not implemented anywhere in this class. RadioRowBinding still needs a look to confirm it does not supply them either.

I will switch the parameter type to androidx.databinding.DataBindingComponent, read the ids from R.id, and keep the slot numbers and the array size of 5 exactly as they are, since the casts depend on them. This layout declares no variables and observes no fields, so both overrides simply return false. Returning true from setVariable would wrongly tell callers that a variable was accepted. Hand-writing the overrides keeps the code close to what it already is, compared with reworking the class hierarchy.

The same three fixes are needed in ToolbarBinding, ProgressFabBinding, PhotosListBinding2, PageToolbarBinding, AdvancedListBinding2 and probably other bindings. The android.R.id entries in some of them stay as they are. A test should inflate each layout and check that every typed field resolves to the expected view, and that setVariable returns false for any id.